Home pages, the dock and folders do not get the grid size the settings call for. The item factories work out each grid size, for the home page from its columns and rows, for the dock from the dock settings, and for folders from the folder capacity. But they store it in a pair of fields that, as far as I can tell, the layout code never reads, so the size computed when an item is created or refreshed is lost. The grid sizes should reach the values the layout uses, with the same numbers as today.

The fillGridSize method on ItemFactory, and the factory methods that build the dock, folder, glance and home-page meta items, all compute a grid size and write it to item.gridX and item.gridY. The home page (types 1000 and 5000003) takes its columns and rows from the classic settings. The dock (1001 and 5000004) takes the normalized dock column count and getMagnifyDockColumns. Folders (5000 and 5000005) take getFolderCapacityV and getFolderCapacityH. Type 5001 is set to 1 by 1. The glance item adds the second value of dockColumnsSourceAlt to the dock rows, but only while dockEnabled is true.

The cause is a field mismatch. The layout side, BaseSpace.applyGridSize, probably reads columnCount and rowCount on LauncherItemEntity, not gridX and gridY. So every value the factories compute lands in fields that nothing consumes, and the pages fall back to whatever columnCount and rowCount already held. The fix is to write the computed values to columnCount and rowCount, and to drop gridX and gridY from the entity so the wrong target cannot be used again. I could instead have applyGridSize read gridX and gridY. But that would keep two pairs of size fields on one entity, and the unused pair is exactly how this bug came about, so I would rather keep a single pair.

I am keeping every mapping exactly as it is, even where the names look crossed. The dock rows go to columnCount and the dock columns go to rowCount. The folder's V capacity goes to columnCount and its H capacity to rowCount. The magnify dock's second value comes from getMagnifyDockColumns. Whatever orientation applyGridSize expects, these pairings are what the factories already intend. Swapping them now would be a separate change that I have not verified. The glance arithmetic also stays the same: five dock rows plus an enabled extra of 1 gives a columnCount of 6, and a disabled dock adds 0.

Item types not listed in the switch must keep their current values, so there is no default branch that resets anything. I am also updating the doc comment to name the fields that are now written and their reader.

Once gridX and gridY are gone, every other reference to them has to move or go. The entity comment says backup and restore keep values on these fields too, so that code still needs a look, as does anything that serializes or parcels the entity. Compilation will catch direct references, but it will not catch a string key that was used for persistence.

A test should call fillGridSize on an item of each listed type with known settings, then check columnCount and rowCount against the expected settings values. It should check that type 5001 comes out as 1 by 1. It should check that an unlisted type keeps the columnCount and rowCount it already had. For the glance factory, one case should have dockEnabled on and one off, to pin down that the extra rows are added only while the dock is enabled.